The view-binding classes and adapters look up child view ids through the fully qualified resource class `com.fenriria.geokrishi_farm.R`, and some go through an unclear `R.id_2` group. This ties the lookups to one package's resource class and not to the module's own `R`. When the ids don't line up, a binding can fail or find the wrong view. Every lookup should resolve ids through the plain `R.id` of the module it lives in.

Right now `DialogOtpSignupBinding.bind` sets `id` for `correctPreviousForm`, `countDownTimer`, `otpRequestedMobileNoText`, `pin_view`, `skipcv`, `toolbar` and `verify` from `com.fenriria.geokrishi_farm.R.id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Other bindings and adapters use the same long form. A few, such as `BreedRowBinding`, `EmptyStateBinding`, `FarmRowBinding` and `AreaDialogBinding`, reach into `R.id_2`. It is unclear what that group is. The adapters already mix the two forms: `cropImage`-style lookups like `cropCultivateImage` use plain `R.id` right next to a qualified `cropName`. That inconsistency is the clearest sign the qualified references are wrong. They should all point at the same resource class the layouts are compiled against.

I'll switch each lookup to the unqualified `R.id.<name>` and leave the null checks and the missing-id error path alone. I'm not adding an import alias or a helper, because the unqualified name already resolves to the module's own `R`. For each file I still need to check that `R` really resolves there. Any file that has no `R` import, or imports a different one, has to get the right one. I also need to check that every renamed id, including the former `id_2` ones like `biga`, `ropani` and `tvTitle`, exists in that module's layouts. A test should inflate each affected layout and call `bind` without it throwing "Missing required view".